Paying through Alipay never works: the registry hands out a pay channel's adapter only if its onCreate answers true, and the Alipay adapter always answers false. Alipay payments should go through, with an adapter's onCreate answer no longer keeping it out, as already holds for account and share handlers.

Right now the registry first returns any adapter already cached for the channel. Otherwise it gets one from Router, calls onCreate with the context, and returns null if onCreate answers false. Only then does it cache the adapter with putIfAbsent. The Alipay adapter always answers false, so "alipay" never gets an adapter. It is also re-created and asked again on every call. I could make the Alipay adapter return true instead, but the account and share handlers already treat onCreate's answer as advisory. Following that rule keeps the registries consistent, so I'll stop using the answer as a gate.

Instead I'll putIfAbsent first. If another thread already won, I return its adapter without starting mine. Only the adapter that was actually stored gets onCreate, so it runs once per channel even when lookups race. The class doc has to say this too. A caveat: a channel whose onCreate fails is now handed out anyway. For WeChat, the missing-app case probably still has to be caught later; that needs a look. Tests should pin down that an Alipay order reaches the store and returns a result to Lua, and that WeChat without its app still fails.